The home screen's banner carousel and loading dialog still come from an external library whose API uses unclear names such as `d()`, `c()` and a listener type `com.ab.view.b.c`. The project has its own sliding play view and loading dialog, and the home fragment should use those. Autoplay must still stop while the banners are rebuilt and restart afterwards. Tapping a banner must still open the matching detail screen, for example a QUESTION banner opening the Q&A detail.

In `showBanners()` the fragment calls `slidingPlayView.d()`, then `removeAllViews()`, adds one view per `HomeBanner`, and calls `c()`. From that sequence, `d()` probably stops autoplay and `c()` starts it again. The click handler is an anonymous `com.ab.view.b.c` whose `a(int position)` indexes into `bannerList`. Our own `AbSlidingPlayView` already has `startPlay()` and a page-selected listener. It has no way to stop playback and no item-click callback, so switching the fragment over requires those first. I'll add `stopPlay()`, which clears `playing` and removes the pending `nextPage` runnable. I'll also add a nested `OnItemClickListener` with `onClick(int position)` and a setter. Putting the click wiring in the view keeps the fragment simple: it only swaps imports and method names and keeps its existing branching on `getType()`.

The position for each page is captured in `addView` as `pages.size()` at the moment the page is added. That is only correct if `removeAllViews()` also empties `pages`. I still need to check this, because otherwise a refresh would shift every position and `bannerList.get(position)` would return the wrong banner or throw. The `com.ab.g.h` import stays and needs a separate look. A test should check that after a refresh the first banner reports position 0, that autoplay is halted during the rebuild, and that it resumes afterwards.